Several places in the news app build Glide image callbacks through in-house wrapper types (ImageTarget, ImageTransition) and start requests through GlideRequests, instead of using Glide's own classes. The wanted outcome is that these callers, including the title-icon load in SearchBigImgCard, work directly against Glide's public target and transition types. Behaviour stays the same and there is one less layer of indirection to keep in step with the library.

In SearchBigImgCard, the bound holder loads a day or night title icon through ImageLoader.load with a GlideImageOptions builder. It passes an anonymous ImageTarget<Drawable> to setErrorRequest. onLoadFailed leaves the plain title without an icon. onResourceReady takes an ImageTransition and builds a SpannableString with two leading spaces so the icon can be drawn at the start. The same wrapper pattern appears in ShareImageUtil, TransparentAdItem, SlideViewPagerAdapter and ImageLoader. My approach is to use Glide's SimpleTarget and Transition directly, and Glide.with in place of GlideRequests.with, across all of them.

For this file, the change is the anonymous class's supertype, the parameter type of onResourceReady, and two imports. The method bodies stay as they are. setErrorRequest's parameter type in GlideImageOptions.Builder still needs a look, to confirm it accepts a Glide target; that may need changing in an unshown file. Since the override signature changes, the @Override annotations confirm the methods still bind. A test should check that a successful icon load still produces the icon span at the start of the title, and that a failure still shows the plain title.